In the journey list, every row can be dragged sideways, but only drive rows do anything when swiped. Other row types slide away and nothing happens. Non-drive rows should not be swipeable at all, while all rows keep their up/down drag for reordering.

Right now `getMovementFlags` in `JourneyItemToucheHelper` grants UP|DOWN drag and LEFT|RIGHT swipe to every view holder, whatever its type. `onSwiped` then returns early unless `itemViewType` is 2, so the guard is the only thing stopping the listener. The user still sees a non-drive row slide off, and nothing handles it. The row is then left in a swiped-away state that the adapter probably never resets. The cause is that the swipe permission is granted too broadly, so the fix belongs in the flags rather than in more handling after the fact.

I'll compute the swipe flags from `viewHolder.itemViewType`: LEFT|RIGHT for type 2 and 0 for everything else. Drag flags stay UP|DOWN for all rows, so reordering doesn't change. I'll keep the early return in `onSwiped` as a cheap guard and update its comment to match. The meaning of the magic value 2 is unclear outside the adapter. I'm assuming it marks drive rows, as the existing guard implies.

A test should pin down two things. `getMovementFlags` should return swipe flags only for type 2, with drag flags identical for every type. Swiping a non-drive row should never reach the listener.